When sharing to Sina Weibo, whether as a text post or an image upload, the app reports success whenever the service sends back any non-empty response, even if that response is an error. Users are told their share went through when it was actually rejected. A Sina share should count as successful only when the reply is a valid JSON body that carries no error indication. All Sina posting paths should behave this way.

Right now the Sina branches set isSuc with TextUtils.isEmpty(resultStr) ? false : true. The text post via ShareUils.postData and both image paths via ShareUils.testSendImage to the upload endpoint all do this. The inline comment even admits that an error reply from the service counts as success. Weibo returns a JSON object with "error_code" and/or "error" when it rejects a request, so a failure looks the same as a real post. Since three call sites need the same rule, I'll write one private helper, isSinaPostOk. It returns false for empty input, parses with JSONObjectInstrumentation.init, which I'm assuming is what the file already uses to build JSONObjects, and returns true only if neither error key is present. Each Sina branch then calls that instead of doing an inline check.

Edge cases: a non-JSON body, such as an HTML error page or truncated output, throws JSONException. I'll treat that as failure rather than let it escape. A null resultStr is covered by TextUtils.isEmpty. I'm not checking for a positive field like "id", because the error keys are the documented failure signal and are less likely to miss a valid response. The other share types keep their current logic. Tests should pin down these cases: empty string gives false, a body with error_code gives false, a body with only error gives false, malformed JSON gives false, and a normal status JSON gives true.